Click callbacks in the pager page content are cast to an unclear type, v8.a_2, instead of Kotlin's standard no-argument function type. The click lambdas should be treated as plain Function0<Any?> everywhere, so they match the UI components they are passed to. This makes the code easier to read and keeps it type-consistent.

In PagerPageContent, the remembered click handlers are built from PageClickHandler and ItemClickAction, stored through composerImpl.e0, then cast to v8.a_2 before being handed on. One of them goes to TicketPageKt.TicketPage. The name v8.a_2 says nothing about what it is. The same type is also used in many components, such as StyledSurface, the chip buttons, ButtonComponents and SwitchTask. SwitchTask already invokes such a value as a no-argument function. So the clear type is Function0<Any?>. I want one type across the whole codebase, rather than a local alias here, so that the casts and the parameter types agree.

In this file I change both casts to Function0<Any?>. This only works if PageClickHandler and ItemClickAction implement Function0. It also needs TicketPage and the other receivers to declare Function0<Any?> parameters. Those still need a check, since a mismatch there would not compile. A test should compose a pager page, tap an item, and check that the click callback fires with no cast error.